When a driver fails a delivery with a reason that takes no comment, the submitted task carries no useful comment, so the failed task's row does not show why it failed. In that case the reason's own name should be sent as the comment.

In the submit path of FailToDeliverBinding2, I take the first item from viewModel.reasonAdapter.getSelectedItems(). I use its reason id, or 0 if the id is null, and always send item.noteText.get() as the note. That note goes to onUpdate when viewModel.submitting is set, and to the other branch otherwise. For a reason that takes no comment, noteText is probably empty or stale, so the server gets nothing meaningful. The failed row, which shows the comment, ends up blank.

I make the choice per item. When item.selected.get() is true I keep the typed noteText. Otherwise I send item.getReason().getName(). The exact meaning of the item's selected field is not fully clear to me, so I need to check that it is true exactly when the reason takes a comment. Doing this at submit time keeps both the submitting and non-submitting branches consistent and leaves the photo decision untouched. The test submits a reason with no comment and checks failed_reason_type_id is 1 and the comment is "Recipient not available". It also checks that the camera is still not asked for.